The aspect-ratio button list has no way to get the ratio a given entry stands for in the panel's current orientation. Ratios are stored portrait-style, so in landscape they come out the wrong way round. The adapter needs the correctly oriented ratio for each entry, so that labels and layout match what the user sees.

The adapter sets an orientation field and offers setOrientation(value, forceRefresh), with 1 as the default set in init. The ratio data comes from a lookup, z.p(id), in androidx.activity. The name is unclear, but it returns a SizeF or null, and the entries are never wider than tall. Nothing in the adapter turns that portrait size around when the orientation is 0. I plan a small private helper that takes the id and an orientation, returns null when the lookup has nothing, and swaps width and height only for orientation 0. Any other value, 1 included, returns the size unchanged.

I pass orientation in as a parameter instead of reading the field, so callers can ask for either direction, for example while switching. Calls to it in the binding and refresh code, and probably in other files, still need a look. A test should cover a missing id returning null, portrait returning the stored size, and landscape returning the swapped size.